In QQVideoFragment, the several video and photo fragments keep their "all tabs" grid adapter in a property that has exactly the same name as its class, QZAllTabsAdapter. That makes lines like the constructor assignment and the isInitialized checks hard to read, because a reader cannot tell the type from the instance. It also goes against Kotlin's lower-camel-case naming for properties. The property should get an ordinary camel-case name in each of these fragments. The tab-switching, grid selection and overlay behaviour must stay exactly as it is.

Right now QQVideoFragment declares a lateinit property named QZAllTabsAdapter of type QZAllTabsAdapter. Three places use it. The TabLayout selection listener and the ViewPager2 page callback both guard on ::QZAllTabsAdapter.isInitialized before calling setSelectedIndex. The setup routine does the third: it assigns QZAllTabsAdapter = QZAllTabsAdapter(...), refers to the property again inside the onTabClick lambda, and hands it to the gvAllTabs GridView. Kotlin compiles this, but the assignment line reads as if the class were being assigned to itself. Someone reading the code has to stop and work out whether each occurrence means the type or the instance. The sibling fragments share the pattern. BMWVideoBFragment uses a nullable var, while BMWPhotoFragment and QQVideoBFragment use lateinit. QQVideoBFragment even carries a comment that explains the name clash, which shows the confusion is real.

I plan to rename the property to allTabsAdapter and leave the type as QZAllTabsAdapter. A class rename would also remove the clash, but it would touch the adapter file and every import for no gain. Fixing the property name follows the usual convention and keeps the change small. I'll apply the same name in every fragment that uses this pattern so they all read alike. I'll also trim the QQVideoBFragment comment so it no longer mentions the name clash, while keeping its point that the click handler reads the property and so always sees the latest instance.

Behaviour has to stay the same, and the rename has to be complete. In QQVideoFragment the ::allTabsAdapter.isInitialized guards still protect the listener paths, which can fire before setup assigns the property. The click lambda inside the constructor call now refers to allTabsAdapter. Since that lambda runs only after the assignment, it still resolves to the instance being built. In the photo and video-B fragments the qualified references this@BMWPhotoFragment::allTabsAdapter and this@QQVideoBFragment::allTabsAdapter must change along with the declarations. In BMWVideoBFragment the nullable ?. calls stay as they are. Any occurrence I miss will fail to compile, so I'll search each file for the old identifier afterwards.

No new logic needs a test, but a few things should be checked by hand. Selecting a tab, swiping the pager, and tapping an item in the all-tabs grid should each keep the TabLayout, the ViewPager2 and the grid highlight on the same position. The overlay should still close after a grid tap. Rebuilding the tabs should not crash on an uninitialized adapter.